On menu pages flagged as text pages (flag 512), non-selectable text lines are centred and drawn in font 1, unless their type is 2. Long text, such as help or description pages, reads badly that way. Every non-selectable text line on such a page should start at x, left-aligned, and use its own font.

Today the text branch of the item painter in Menu has only two cases. Items of type 2 are drawn with font 2, anchored TOP|LEFT at x. Everything else is drawn with font 1, anchored TOP|HCENTER, and selectable items get a 2-pixel downward nudge. So on a page-style menu (flags & 512), plain text lines are centred in font 1 whatever font the item asks for. That is why those pages look wrong.

I'll widen the left-aligned condition so it also takes non-selectable items when flag 512 is set. I'll also use item.font() instead of hard-coding 2, so each line keeps its own font. For type-2 items item.font() probably returns 2 already, but I still need to check that. Selectable items on a page stay in the centred, font-1 path, because buttons and links should still look the same. The class comment needs an update to describe the page rule. A test should check that on a flag-512 menu a non-selectable font-1 line is drawn at x with LEFT anchoring and its own font, while a button on the same page stays centred.